The city list and the per-city store list in the store picker bottom sheets have no way to narrow them down, so users must scroll through every entry. Typing in a search field should filter each list to names containing the text, ignoring case.

StoresListFragment keeps `city`, `viewModel`, `adapterState` and `binding` private, and CityListFragment does the same for its own fields. A single text watcher in another package filters both lists, switching on a kind value. It needs to read the store data, the selected city and the recycler view, and to build a new `MultiViewTypeAdapter` with the fragment's `adapterState`. So I am dropping `private` on these members rather than adding a filtering method to each fragment, which would split one piece of logic in two. I am also changing `items` to `ArrayList<Int>`, and I still need to check that its uses in this fragment match.

`binding` is only non-null between onCreateView and onDestroyView, and `city` may be null after onViewCreated. The watcher must use null-safe access for both. Tests should cover case-insensitive matching, a blank or whitespace query restoring the full list, and text changes while the view is gone not crashing.